The Green Personal Loan web-view screen definitions configure WebViewFlowData through parameter names that do not say what the values are: the HTML page id, the JavaScript init namespace, the tracking screen-name parts and the JavaScript call made on resume. I want self-describing names so these screen configurations are easier to read and maintain.

Most screen objects, such as GreenPersonalLoanCalculationResult, pass four named arguments to WebViewFlowData. initEventIdEntry holds a page id like "loan-calculator-result". initEventData holds a JavaScript entry like "mob.loanCalculatorResult.initWrapper". essFunctions is an array of tracking name parts, and transitionFromViewTestMethod is the JavaScript run on transition back. The names hide their purpose, so I will rename the parameters in WebViewFlowData itself to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. I will also probably make the tracking parameter a vararg; the class definition and its uses inside still need a look.

Every call site passes these by name, so the rename breaks all of them and they must change together. A vararg argument given by name needs the spread operator, so each arrayOf gets a leading *. Argument order stays irrelevant. The ineligible screens omit the on-resume call, which presumably still has a default, and GreenPersonalLoanReadOnlyDetails keeps passing an empty string. Tests should pin down that each screen still exposes the same page id, init call, tracking parts in order, and resume call.